Error reports are sent through a call named `a` on the ACRA error reporter, which says nothing about what it does. Callers across the app, including ApiManager, should use a descriptive reporting method, so every exception-reporting site is readable and easy to search for.

In ApiManager there are three spots that report failures with `ACRA.getErrorReporter().a(e, AppConfig.debug)`. The first is when callApi gets a bad iRet and builds an Exception from the message. The second is when responseCallback.onResponse throws. The third is the outer catch of Throwable. The single-letter name hides the intent. The same pattern appears in many modules: the database modules, the sync classes, HeartbeatService, ChatSettings, the async task helpers and others. Some of them pass AppConfig.debug and some pass AppConfig.ERROR_TAG.

The fix is to call the reporter through a name that says what it does, `handleException`, at every site. The arguments and the control flow around each call stay as they are. Adding a local wrapper in each class would only spread the odd name around, so I am not doing that. The rename has to be applied to every caller at once so that nothing still refers to `a`. The declaration on the reporter class probably needs a look, to confirm that `handleException` exists there with matching (Throwable, second-argument) overloads. A build that compiles every caller is the main check. A test should confirm that an exception thrown from onResponse still reaches the reporter and is not rethrown.